The team-limit warning on the transfer screen builds its text through an unclear helper, `a_2.o`, imported from `androidx.compose.foundation`. That helper is not a real or dependable dependency. The warning should read as the translated "team_constraint_exceed" text followed by the player's team name, with no such call.

Right now `ItemClickErrorMessage` fetches the team list and picks the first team whose id, as a string, matches `player.tId`. It then passes `fragment.viewModel.store.getTranslation("team_constraint_exceed")` and `player.tName` into `a_2.o` from `androidx.compose.foundation`. I can't rely on what that helper does, and it ties this transfer code to an odd foundation import. I'll build the text with a plain string template instead: the translation, one space, then the team name. I'll drop the import.

The team-limit path in the other transfer file calls the same helper, so I'm making the same change there. That file's `MessageData.warning` and `showMessage` calls also move to the new argument shapes, and it starts passing `team?.teamFlagUrl`. When no team matches, the flag stays null and the text still shows. A test should check the exact message text, with the single space, for a player over the team limit.